On devices whose system language is not English, the created time in the driver's notification list shows month names and the AM/PM marker in the device language. The rest of the app's text is English, so the timestamp looks inconsistent. It should always read in English.

getFormattedCreatedText builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm a" and no locale. It multiplies created by 1000 because created is in seconds. Without a locale, the formatter takes the device's default locale, so "MMM" and "a" come out localised, for example a non-English month abbreviation or a local AM/PM marker. The surrounding UI is English, so I pass Locale.ENGLISH to the constructor. That pins the month names and the marker while keeping the pattern and the seconds-to-milliseconds conversion as they are. The time zone stays the device default, which is what the user expects.

The class comment still says "admin notification". The list holds more than admin items, so I loosen the wording. Other date formatters in the project, such as the booking time helpers used by MyTripsAdapter, probably have the same default-locale issue and still need a look. A test should set the default locale to a non-English one and assert an English month abbreviation and AM/PM for a known created value.